SettingsActivity's onCreate calls support-library methods through short, unreadable names like `x().r(true)`, `m().i()` and a type `v`. This is hard to read and fragile. It should use the normal AppCompat and fragment API names and still show the up button and the settings fragment.

Today onCreate sets the toolbar as the action bar. It then calls `x().r(true)`, which by its position is probably the enable-home-as-up call. Next it builds a transaction of type `v` from `m().i()`, calls `ft.r` with the container id, a new SettingsFragment and its simple class name as tag, and finishes with `ft.i()`. The names say nothing, and they depend on member names that can change between library builds. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit. The import moves from `androidx.fragment.app.v` to FragmentTransaction.

I keep the local transaction variable rather than chaining. The change stays minimal, and the order of calls, the container id and the tag do not change. The same kind of cleanup applies in HomeActivity, which uses the same FragmentTransaction import, and other activities probably need a look too. A test should check that after launch the container holds a SettingsFragment found by its simple-name tag, and that the action bar shows the up affordance.